The interaction source is typed as our own CallbackHolder, both here in ImageAnimator and across the components that take one. It should be Compose's standard MutableInteractionSource, so callers can pass the source they already hold. Then hover, press and focus states come from one place.

ImageAnimator stores its interactionSource field as a CallbackHolder and takes one in its constructor. The other fields (modifier, colors, startOffset, thickness, trackColor, enabled, showIndicator, shape, radius, content) are fine. The problem is that CallbackHolder is a project type. The same value flows into toggleable elements, the highlight node, the animated border and the surface builder in Modifiers2. All of these need to agree on one type, and the framework already provides MutableInteractionSource for this. I could keep CallbackHolder and wrap or convert at the edges, but that would leave two parallel notions of an interaction source. Switching the type everywhere is cleaner.

In this file the change is just the import, the field type and the constructor parameter type. The field name and argument order stay the same, so whatever constructs ImageAnimator probably needs only its type to line up. The sibling classes and the remembered default in Modifiers2, which should be built with InteractionSourceKt.MutableInteractionSource() instead of new CallbackHolder(), have to change together, or the code won't compile. A test should pin that a caller-supplied source reaches the node unchanged, and that passing null yields one remembered source that survives recomposition.